When the device is turned sideways during video recording, the watermark mark written into the burned-in video is not the turned frame. It should be landscape like the turned video and show the watermark upright and whole, so that turned recordings carry a correct watermark.

Today setCameraScreenOrientation in YishanWatermarkView rotates only the inner imageView. The view itself keeps the portrait frame's size. A picture taken of the view for the video mark is therefore portrait, with a turned image inside it. It does not match a landscape, turned video, and the rotated child can be clipped. The fix is to rotate the whole view instead. When sideways, onMeasure swaps the measure specs, onLayout centres the view on its frame through translations, and the children are shifted so the watermark keeps its distance from the bottom edge. Rotating the child alone cannot give a turned-sized picture.

The video test should pin this down. The decoded mark's width must equal the preview's height, and its height must equal the preview's width. Cropping the mark at the content view's bounds must match BitmapPool.fromView(content) exactly, which proves the watermark is upright and unclipped. A matching photo test covers the on-screen bounds and the EXIF payload.